The course list and Q&A list adapters repeat casts on the row item that the compiler already knows to be unnecessary. This produces "no cast needed" warnings and makes the binding code noisier than it should be. The warnings should go, and the lists should look and behave exactly as they do now.

In the course list adapter's binding for a single lesson, the duration, play-count and selection-colour lines each re-cast `item` to `GaoSingleCourseBean`. Probably `item` has already been cast or type-checked to that bean earlier in the same branch. Because it is a function parameter, Kotlin smart-casts it from that point on, so these later casts do nothing and the compiler flags them. The Q&A adapter has the same pattern: `item as QaBean` is already assigned to `bean`, and then `(item as QaBean).qa_title` casts again. The fix is to drop the repeated casts and let the smart cast work.

I could switch every access to an explicit local such as `bean`. Simply removing the casts is the smallest edit, and it keeps the current style, because `item.name` is already read directly. Nothing changes at runtime. The duration text, the play count, and the `#333333`/`#F5A623` title colour stay as they are. The only risk is a branch where `item` is not actually smart-cast, and the build would catch that. Other adapters with the same warning probably need the same cleanup. A check should confirm that the project compiles without these warnings and that the rows still render the same text and colours.